The live class test for job CO4 covers joining the day's live class from its card with the rowing machine connected, and sending a chat message. It stops there. It never checks what happens when the rower leaves the app mid-class. Pressing the phone's home key while rowing should pause the class. Coming back should show a pause dialog where both choices, 继续 and 结束, are readable. 继续 should resume rowing, and 结束, once confirmed, should end the class and leave the live screen. Without coverage, a regression in this path goes unnoticed.

Today the test in LiveClassTest joins the class, connects the VirtualRowingMachine, opens the chat, sends "Go team" and waits for the chat dialog to close. Nothing after that exercises pause or end. I want to extend that same test rather than write a new one, because reaching a running class already takes all the setup before it. I also update the class doc comment to say it now covers pausing and ending.

To mimic the home key I take the controller whose activity is RowingLiveVideoActivity from sports.program.controllers and drive it through pause().stop(), then restart().resume(). I detect the state through MotionStateMachine.getSportStatus() against SportState.START: I wait for rowing to start, then wait for it to leave START while in the background. I check the status rather than the screen because the pause is a motion-state effect. "Readable" needs a concrete test. The choice helper looks up the latest showing dialog through ShadowDialog, finds a view with the given text via withText, and accepts it only if it is wider than 100 and at least 40 high. That way a squashed or clipped button fails the wait instead of passing on mere presence. I run the cycle twice. The first time I click 继续 and expect rowing to reach START again, which proves resume works and that a second pause behaves too. The second time I keep the dialog open.

Ending needs care. Clicking 结束 opens a confirmation, so I remember the pause dialog and tap 确定 in the newest dialog that is not that one, so the tap does not land in the stale dialog. Finally I wait until sports.program.current is no longer RowingLiveVideoActivity. The helper imports withText from com.garvefen.mobirowinglite. I should check that it finds views by text the way I expect.